When the same email address appears on more than one recipient row, tapping the delete icon on one row can remove a different row with that address. The row the user tapped is what should disappear. Deleting should also do nothing harmful if the row is tapped while it is no longer bound to a position.

Right now the delete handler in the view holder's onClick calls adapter.removeRecipient with the holder's stored email. The existing comment says that lookup is case-insensitive and removes the last match. With duplicates, or addresses that differ only in case, that is often not the tapped row. The holder keeps the raw address to support this lookup, and the comment in the binding code says as much. That lookup is the root cause.

I'll drop the lookup and use the holder's own position instead. I take getAdapterPosition, subtract headerViews.size() to get the index into recipients, remove at that index, and call notifyDataSetChanged. Matching more carefully by email could never tell two identical addresses apart, so position is the only reliable key. If getAdapterPosition returns NO_POSITION, for example during a pending layout or after the row has been removed, I skip the whole delete. That includes clearing invalidPositions and the callbacks. The binding comment about the holder's email no longer needs to mention delete. Whether removeRecipient still has other callers needs a look. A test should put two rows with the same address, delete the first, and check that the second stays while the header offset is respected.